On the exercise countdown screen, pressing Continue while a countdown is still running starts another countdown next to the one already going. Two or more timers then tick at once. They fight over the progress bar and the time shown, and each one that finishes on its own can trigger the end-of-exercise handling again. Only one countdown should ever be running on this screen. Pressing Continue should replace any running countdown, not add a second one, so progress and completion happen exactly once.

Right now neither countdown is kept anywhere. The first one is built in the setup code from duration * 1000 with a 100 ms tick and started at once. The Continue handler builds a new one from timeRemaining. Both are anonymous objects that get started immediately. Other than finishing, the only way a timer stops is through its own onTick: when it sees isPaused, isCanceled or one of the other flags set, it cancels itself. Continue clears the flags and starts a fresh timer. If the previous timer has not yet reached a tick that saw a flag, or was never paused at all, it keeps running. We end up with two timers that both update progressBar and textView and can both call onCountdownFinish.

The fix is to keep the current timer in a single field and cancel it directly before starting a new one in Continue. Both creation sites must assign to that field, otherwise the first timer could never be cancelled. I could try to close the gap using the flags, for example by waiting a tick, but that is racy and depends on timing. A direct cancel() is deterministic. I need the null check because Continue could in principle run before the field is set. Calling cancel on a timer that has already stopped or finished should do no harm.

This leaves timeRemaining alone. If Continue is pressed before any tick has stored a value, the new timer still starts from 0, and that stays as it is. Other places that should probably cancel the field, such as onDestroy or the close, Left and Right paths, still need a look. A test should press Continue without pausing first and confirm that only one onCountdownFinish happens and progress moves smoothly. It should also pause and then press Continue twice quickly and confirm the same.